The native and video ad loaders are harder to read than they need to be. A local variable called `response` sits right beside calls to `getResponse()`, and the min-size conversions carry casts that add nothing. Tidy these spots in both loaders so they read clearly, without changing how ads load or how containers are sized.

In `handleResponse()` I cast `command.getData()` to an `AdResponse` and store it in a local named `response`. Inside the success branch I then call `getResponse().getString("adm")`, which is a different object. The shared name suggests they are the same thing. Renaming the local to `adResponse` makes it clear that this is the typed result whose `getErrorCode()` decides the branch. The method's logic stays as it is. The video loader has the same pattern, so I rename it there too. There I also rename the loop's `cmd` to `errorRequest`, since it fires the error URLs.

I also want to drop the explicit `(float)` casts on `config.getMinWidth()` and `config.getMinHeight()` before they go to `DisplayUtil.dpToPx`. If the getters return an int and `dpToPx` only takes a float, Java widens the value on its own and the result does not change. I still need to check that `dpToPx` has no int overload. If it does, removing the cast would pick that overload and could change the rounding. A small check that a fixed dp minimum still widens `containerRect` to the same pixel width would catch this.